Several view binding classes, including ProductDetailContentBinding, KtpVerificationBinding, SearchActivityBinding and CommentsBinding, look up their child views through the project's `AppUtils.findViewByIdRecursive` helper. That ties otherwise simple binding code to a utility package. It also means the bindings don't behave like standard view bindings. I want each binding to find its required children with the standard view-binding lookup from the androidx library. The behaviour should stay the same: fields are filled the same way, and the same missing-view failure is raised. Then these classes no longer import `app.util4.AppUtils` and stay consistent across modules.

Right now the static `bind` method in ProductDetailContentBinding runs through a labelled `missingId` block. For each required id it sets `id`, calls `AppUtils.findViewByIdRecursive(R.id.x, rootView)` and breaks out of the block if the result is null. This covers the retry button, the constraint parent, the gallery container and dividers, the barrier and the empty view, the review groups and progress bar, the RecyclerView, the SLA view, the tooltips and the description and specification text views. Two of the found views, `galleryEmptyView` and `productReviewView`, are then wrapped with `CtaDescriptionBinding.bind` and `ReviewImagesItemBinding.bind`, and the root is cast to NestedScrollView. The only reason the class imports `app.util4.AppUtils` is this lookup.

Binding classes are meant to be thin and to depend only on the view-binding library and their own widgets. Routing every lookup through a general utility class adds a dependency that has nothing to do with binding. `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` already exists for this purpose. It probably lives in the same artifact that provides the `ViewBinding` interface these classes implement, so no new dependency should be needed. I'll still confirm that each module's build file resolves it. KtpVerificationBinding, SearchActivityBinding, CommentsBinding and the other bindings need the same treatment so they all match.

I'm choosing a direct swap of the call. The alternatives would be changing `AppUtils.findViewByIdRecursive` itself or adding a local wrapper, but both keep the indirection I'm trying to remove. The swap flips the argument order: the root comes first and the id second. I need to get that right on every line, because both arguments are ints and views, so a mistake would simply fail to compile. That helps catch errors. In this file the results are assigned without casts and rely on the generic return type being inferred from the declared field type. In SearchActivityBinding and CommentsBinding the explicit casts stay as they are. The null checks, the `break missingId` flow, the nested `bind` calls and the NestedScrollView cast all stay unchanged. I can then drop the `AppUtils` import from each file.

The main edge case is whether the two lookups search the same set of views. `findChildViewById` iterates the root's children and searches inside each one, so it won't match the root itself. It also returns null when the root isn't a ViewGroup. I need to check what `findViewByIdRecursive` does in both respects. None of the ids here should be the NestedScrollView's own id, and the root here is always a ViewGroup, but I'll check the layout to be sure. Lookups that return plain `View`, like the dividers and `result_separator`, don't check widget type either way. A wrongly typed view under a typed field would still fail with a ClassCastException, as it does today.

Once every binding has moved off it, I'll search for remaining callers of `findViewByIdRecursive`. If some other code still uses it, it stays. I'm not removing the helper in this change anyway. I'll only take out the imports that become unused.

For tests, I'd inflate the product detail layout and call `bind`. The test should check that every field is non-null and that the two nested bindings are attached to the right sub-views. A second test would use a layout variant with one required id removed, such as `txtSpecificationLabel`. It should confirm that the failure path after `missingId` still reports that id, which proves the null checks and the `id` tracking weren't disturbed. A similar pair of checks for KtpVerificationBinding would cover the plain-`id` call form used there.